The navigation route declarations, starting with HomeDest, build their argument lists through helpers from internal ML Kit vision packages. A navigation class shouldn't depend on another library's internals. Route arguments should be declared with the standard navigation and Kotlin collection APIs, keeping behaviour unchanged.

HomeDest builds its INSTANCE with the route "home", HOME as the destination enum and a mask of 48. It passes two named arguments, roadSignId and ts. The list is made by l6_2.j, imported from an internal ML Kit vision package, and each argument comes from o_2.a in another internal ML Kit package. Those names say nothing about what they do, and they tie this navigation class to internals of a vision library. From how they are used here, they probably wrap listOf and navArgument. I will swap in CollectionsKt.listOf and NamedNavArgumentKt.navArgument, which name what they do, and drop the l6_2 import. I keep the configurators (NavArgumentConfigurator2(29), NavArgumentsBuilder(0)) exactly as they are.

The same pattern runs through the sibling destinations: BrandDetailDest, NoticeDest, the CancelRefund pair, LogInDetailDest, MyCouponDest and others. They get the same swap. Where a path is joined through A_2.k, I will probably use plain string concatenation. A test should check that HomeDest.INSTANCE still has route "home" and arguments roadSignId and ts, in that order, with unchanged types and defaults.